The message classes in this package, such as MsgSupport, MsgGeneral, MsgSupportList and Item, are written against a serialization interface set under `com.a.a` whose methods have one-letter names like `a`, `b` and `c`. They take and return plain `Object`, so every read and write needs a cast, and nobody can tell what a method does without tracing it. We want these classes to implement the standard protostuff message and schema interfaces directly, with typed, readable method names. The bytes on the wire and the Externalizable output must stay the same.

Today MsgSupport implements `com.a.a.o` and `com.a.a.v` together with `java.io.Externalizable`. Reading goes through `a(com.a.a.l, Object)`. It casts the target to MsgSupport and loops over field numbers from `lVar.a(this)` until it gets 0. Tag 10 is merged as a MsgGeneral using `MsgGeneral.getSchema()`. Any other tag goes to `lVar.a(i, this)`. Writing goes through `a(com.a.a.p, Object)`, which emits tag 10 only when `general` is non-null. `b()` creates a new instance, `a(Object)` always returns true, and `c()` returns `DEFAULT_INSTANCE`. The Externalizable hooks delegate to `com.a.a.h.a`. Each call has a protostuff equivalent. The names just hide which one is meant, and the `Object` signatures force casts throughout.

I plan to make the class implement `Message<MsgSupport>` and `Schema<MsgSupport>` and give each method its real name. Those are `mergeFrom`, `writeTo`, `newMessage`, `isInitialized` and `cachedSchema`, and `getSchema` returns a typed `Schema<MsgSupport>`. Generics remove the casts, because `mergeObject` returns the schema's type. I could put a thin adapter over the old interfaces instead, but that keeps two vocabularies alive and the casts remain. Implementing the library interfaces directly is cleaner. The full `Schema` contract also needs `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. I will return the simple class name and the class, null from `getFieldName`, and 0 from `getFieldNumber`. That means there is no name-based field lookup. The binary path uses only numeric tags, but a name-based output format would not map fields with this schema, which is worth a note. Externalizable moves to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I still need to confirm these match the old `h.a` helpers byte for byte, including the delimiter and graph encoding, because old streams must stay readable.

The same conversion has to go to MsgGeneral, MsgSupportList, Item and probably the rest of the package, since they reference each other's schemas. Item keeps its `getFactory` accessor, and MsgGeneral still uses `ItemEntry2.getInstance()`. Any caller that invoked the old one-letter methods or cast results from `getSchema()` will probably need updating too. That needs a search across the project.

Tests should round-trip a MsgSupport with and without a general. With a null general, nothing should be written and reading back should leave `general` null. A stream with an unknown tag should be skipped through `handleUnknownField` and still parse. Externalizable output should be compared against bytes captured from the current implementation. MsgSupportList should keep multiple repeated entries under tag 10 in order.